Several small callback classes used by the splash and main screens are built with an integer argument that nothing appears to use. Examples are the consent failure listener, the remote-config activation continuation and the consent re-prompt task. This makes the call sites confusing. Drop the meaningless argument so each callback is created from what it actually needs.

Today SplashActivity constructs ActivateAfterFetchContinuation with the remote config plus 26, and ConsentUpdateFailureListener with the activity plus 16. MainActivity posts ConsentRepromptTask with the activity plus 21. Each class stores that integer in a public field named kind or id, and the re-prompt task's doc even calls it a lambda id. The values are probably never read, though I still need to check each class body and any other references. The numbers carry no meaning a reader can act on, and they make it look as if behaviour depends on them.

I prefer removing the field and the constructor parameter together over keeping the field and ignoring it. That way no caller can pass a value that seems significant. Every construction site has to change with it: the two in SplashActivity and the one in MainActivity. I'll also search for any other users of these constructors or fields. Behaviour should be unchanged. A test would confirm that the fetch-then-activate chain still runs, the consent failure path still reaches the activity, and the delayed re-prompt still fires.